Two checks behave inconsistently. A block id written without its namespace, or in another non-canonical spelling, is not matched against the denied-block list, although the same block written in full is. The clear-area check only asks whether the player may interact at the two corners, so a box whose interior covers restricted ground passes. Both should judge by the real block and by every position the action affects.

Right now isDeniedBlock strips block-state properties with stripBlockId and looks for the raw string in DENIED_BLOCKS. Any spelling that differs from the stored form, such as a bare path with no namespace, misses the set. I will keep the raw lookup and also parse the stripped id with Identifier.tryParse, then look for its toString() form. That form is probably the namespaced canonical id. tryParse returns null for malformed input, so I guard that case and fall back to the raw match alone. I am not replacing the raw lookup, because entries in DENIED_BLOCKS might be stored in some form that parsing would change.

In the clear-area validation, bounds and world-border tests on the two corners are enough because the box is convex. mayInteract is different: a region the player may not touch can sit entirely inside the box. I will loop over BlockPos.betweenClosed(minPos, maxPos), which is inclusive, and return "mayInteract denied" at the first failing position. The cost is bounded because the volume check against Config.max_structure_volume runs earlier. The corner comment also has to be updated. Tests should cover a bare id resolving to a denied namespaced entry, a malformed id not throwing, and a box whose corners are allowed but whose interior is not, which must be rejected.